Across the UI code, label alignment is set with bare integers such as 1 or 8, often with a comment explaining what the number means. This is hard to read and easy to get wrong. Every such call should use libGDX's named alignment values, and the layout should look exactly the same as it does now.

In GiftSelectWindow the top text label calls setAlignment(1) with a "center" comment, and the same pattern appears in many other windows and widgets. The value 1 only works because it happens to match libGDX's center constant. That meaning sits in comments like "1 = center alignment" or "In libGDX, 8 is Align.left" instead of in the code. The fix is to replace each literal with the matching constant in com.badlogic.gdx.utils.Align and import it where needed. I'm not wrapping it in a helper or a project-level enum, because Align's constants are already the int values libGDX expects and they make the comments unnecessary.

I have to map each number carefully so nothing changes. 1 becomes Align.center, 8 becomes Align.left, and the two-argument call setAlignment(1, 1) becomes Align.center for both. I'll grep the project for any remaining numeric setAlignment calls. A test is barely needed, but a check that no setAlignment call takes a raw int would keep this from coming back.